BKHomeActivityTest leaks work into later tests. Selecting the tab that asks the API for the user's state sends requests that can still be answering after the test ends. Their replies land in whichever test runs next and make it flaky. Each test should finish with no API replies still on the way.

Today the @After method unlock in BKHomeActivityTest only clears the pending scheme through PendingSchemeManager. Tab 4 asks the API for the user's state, and those requests finish on their own schedule. The replies then post to the main looper while the next test is already running, probably in UserCenterFragmentTest, which also touches user info. The same problem exists there, so that class needs its own @After too. Rather than write separate teardown logic in each class, I'm putting one helper, settle, into ApiTestSupport. It sleeps for 300 ms so replies still in flight can arrive, then idles the Robolectric main looper so their callbacks run before the next test starts.

A fixed sleep is crude. The existing ApiTestSupport already has a polling loop with a 5 ms sleep, but polling needs a known condition to wait for, and after a test ends there isn't one to name. For that reason settle declares InterruptedException, and unlock has to declare it too. I'm leaving a comment that says why the teardown waits. To check the fix, I can run the user-center tests right after BKHomeActivityTest and confirm they stay stable.